The floating action button on the home screen is blank, and tapping it leads to no registered screen. Users cannot find or start a new tweet. The button should show a recognisable "add" icon with an accessible description. Tapping it should open a composer where a tweet can be typed and sent, or cancelled.

In HomeScreen the FloatingActionButton already navigates to Screen.NewTweetScreen.route, but its content lambda is empty. Nothing is drawn, and screen readers and UI tests have no label to find it by. I'll put an Icon with Icons.Default.Add inside it, which needs the material icons and material3 Icon imports. For contentDescription I'll reuse Screen.NewTweetScreen.title rather than a fresh literal, so the label stays tied to the destination. The test finds the button by the description "New Tweet", which probably matches that title; I should confirm it.

The route still has nowhere to go. The navigation graph needs a composable for NewTweetScreen taking navController and homeViewModel, plus the screen itself. HomeViewModel.sendTweet will take the token as a parameter instead of reading it inside. Tests should pin down four things. Tapping the button by its description opens the composer. Sending a tweet returns to the feed with the tweet showing. Cancel sends nothing. The text field stops at 225 characters.